Several helpers in the shared UiHelpers class have names that hide what they do. The one that puts fixed space between elements is called boxContainer. The one that wraps text so the user can select it is called statefulContent. Call sites such as the order button read misleadingly. The helpers should carry names that say what they do, and every caller should use those names, with behaviour unchanged.

In the order button lambda, the first branch passes the styled description text to UiHelpers.statefulContent. That helper wraps its content so the text can be selected, but the name suggests some kind of state holder. In the button branch, a comment says the call puts 8 dp of space between the icon and the label, yet the helper is boxContainer. The same boxContainer calls appear in the order card, the notification switch and the maintenance screen inside UiHelpers, always with a width- or height-sized modifier, so it is really a spacer. I am renaming these to spacer and selectionContainer. In the same pass I am also renaming bindStateEffect to lazyLayoutPinnableItem and screenContainer to lazyVerticalGrid.

This is a pure rename, so argument order, the changed masks such as 48, and the group keys stay exactly as they are. I only swap names at each call site instead of adding wrappers or aliases. Every remaining caller across the project needs updating, and compiling is the main check. A screenshot test of the order button should show the same 8 dp gap and selectable description text.